The mine tab still sends its user-action analytics through the old log-report entry point. That covers the coins click, the screen-tap coordinates and the tab-shown event. The project is moving these events onto the user-action reporter. The mine tab should send the same event names and the same payloads through that reporter, so its events stay in the same stream as the rest of the app.

Right now MineFragment calls LogReportManager.event in three places. The first is the current-coins click, which sends "user_action" with the fixed four-slot list where unused slots hold the literal string "null". The second is the XYScrollView click listener, which sends "action" with "coordinate", "wd" and the x and y values as strings. The third is onVisible, which sends "user_action" with "wd_show". I want all three to go through UserActionReporter.reportEvent instead. I'll swap the import and change only the call target. Every event name and list stays exactly as it is, because whoever consumes these events depends on the slot positions and the "null" placeholders.

I'm not wrapping the old call or adding an adapter. A straight rename keeps the fragment simple, and other callers probably move the same way. I still need to confirm that reportEvent takes the same (String, List<String>) shape and queues events the same way. The ReportEventSender and MobclickAgent calls stay as they are. A Robolectric test driving the mine tab should confirm that opening the tab, the coin click and taps still behave as before. Ideally it also checks that the reporter receives "user_action" with "wd_show" in the second slot when the tab becomes visible.